The presenter factories, SelectPlotPresenterFactory among them, are typed against `f.d.b_2` and `h.a.a_2`. It is unclear what these are. A reader cannot tell that the class is a dependency-injection factory or that its arguments are providers. The signatures of the constructor, `create` and `newInstance` don't say what they expect, and wiring code has to lean on those unclear names. I want these factories to be written against the standard injection types, the Dagger factory interface and the javax `Provider`. Then they read like normal Dagger code and fit with everything else that expects those types.

SelectPlotPresenterFactory implements `b_2<SelectPlotPresenter>` and holds four `a_2<...>` fields for the Application, the RxErrorHandler, the AreaModel and the AreaSelectView. `create` and `newInstance` take the same four types. From the way the fields are used, `a_2` has a `get()` and acts as a provider. `newInstance` calls `modelProvider.get()` and `viewProvider.get()` for the constructor, then passes `errorHandlerProvider.get()` to `SelectPlotPresenterMembersInjector.injectErrorHandler`, with the Application following the same way. The class is plainly a Dagger factory, but its types are named in a way that hides that.

My fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I change the `implements` clause, the four field types and all three signatures to match. Nothing else moves. The parameter order stays model, view, error handler, application, as the Javadoc says, and that order still differs from the field declaration order. The body of `newInstance` also stays the same, so the presenter is still built with only model and view, and the injector fills the other fields afterwards. I considered keeping the unclear names and adding adapters, or adding a doc comment. I'm rejecting both because they keep the unclear types in the public signatures. Renaming the types in place leaves the behaviour exactly as it is and makes the code line up with standard Dagger-generated code.

The same change has to happen in the sibling factories: DoorPasswordPresenterFactory, MineReservationPresenterFactory, ApplyKeyNewActivityPresenterFactory and probably more. I'll also need to check every caller that passes `a_2` instances into `create` or the constructor. Those callers probably need to hand over `javax.inject.Provider` values now. Any component code that treats these factories as `b_2` needs the same check. If `a_2` and `Provider` are not the same type, the change will break compilation at those call sites rather than fail quietly. Compiling the whole project is therefore the main check.

For tests, I'd build a SelectPlotPresenterFactory through `create`, passing simple `Provider` lambdas for each dependency. The test should confirm that `get()` returns a presenter built from that model and view, with the given error handler and Application injected. It should also pin the argument order, so a mix-up between fields and parameters would show up.